The client-side data source type is named `DataSource2`. The name is vague and looks like a leftover version suffix. It should be renamed to something that says it is the data source behind a report. Every place that uses it, including `RestrictionList.resolveMembers`, should then read clearly and keep compiling.

Right now `RestrictionList` imports `com.brinera.analyzer.usersession_base.client.DataSource2`. `resolveMembers` takes one as `infoSource` and uses it to resolve the first and second cell selections of every restriction in one call. The only problem is the name. The trailing "2" says nothing about what the type is, and the same name is spread across content nodes, chart models, `FilterManager` and the server folder nodes. I'm renaming the type to `ReportDataSource` everywhere instead of adding an alias or a subclass. An alias would leave two names for one thing, and the old one would keep coming back.

In this file that means updating the import, the parameter type and the javadoc that names the type. The resolving logic stays as it is. Every other user has to change together, or the build breaks. That includes fully qualified uses like the ones in the `LineItemNode` and `CellNoteNode` constructors, which an import search would miss. I'll also grep for the old name in strings, comments and reflection. The real test is a clean compile, and existing tests of `resolveMembers` should behave exactly as before.